On the profile-editing screen, the property picker always reopens with the properties that were loaded when the screen opened. If I pick some properties, come back, and then open the picker again, my earlier choice is gone and I have to select everything again. A save still sends the latest pick, so what the picker shows and what will be saved disagree. Reopening the picker should start from the most recent selection.

Right now initData builds two parallel values from the loaded properties: strhousesList1 holds the names and PropertyStartId holds the ids, each with its trailing comma stripped. PropertyId starts as the same id list. When the property picker returns with RESULT_OK, onActivityResult updates PropertyId and the property text view, but it leaves strhousesList1 and PropertyStartId alone. The click handler passes exactly those two to PropertyActivity as "housesList" and "PropertyId". So the picker always reopens with the state from initData, while a save sends PropertyId. The two drift apart after the first pick.

The smallest fix is to keep the picker's starting state in step with each result. In the Info_Property branch I set strhousesList1 to the returned "result" names and PropertyStartId to the new PropertyId. I could instead pass PropertyId straight to the intent, but the click handler does some substring work on PropertyId first, so I keep the separate start value and only re-sync it. This also matches the specialty branch, which already overwrites its names from the result. The comments that say PropertyStartId keeps the loaded ids need to be rewritten. A test should open the picker, return a chosen set, reopen it, and check that the intent carries the new names and ids. It should also check that a cancelled pick, which is not RESULT_OK, leaves the values unchanged.